Calling insert on the material DAO, and on the other DAOs, gives back the same object with its id still 0. That id matches no row, so passing the returned object straight to update or delete finds nothing and update returns false. After insert, the returned object should carry its new row's id, so update and delete work on it without reading the row back first.

Right now MaterialDAO.insert builds the ContentValues without the id, so AUTOINCREMENT assigns the key. It then calls db.insert and throws away the row id that call returns. The argument comes back untouched, and its default id of 0 matches no row, because the numbering starts at 1. update picks its row with KEY_ID equal to the object's id, so updating an object just returned by insert changes nothing and returns false. A caller could read the row back by material number to get the real id. That makes every caller do a second query for a value insert already has in hand.

So I will cast the long from db.insert to int and set it as the object's id before returning it. That matches the int id the model already uses. I'll update the comments in insert and update to say the returned object carries its row's id. ItemDAO, BluePrintDAO, Commander_SkillDAO and ImageDAO have the same pattern and need the same fix, and the sound DAO probably does too, though it still needs a look. If db.insert fails it returns -1, and that becomes the id. It still matches no row, so update stays false in that case. A test should insert two items and then update and delete the second by its returned id. It should also check that each DAO's update succeeds on the object its insert returns.